TIFFWriteDPI, FileUploader and MailCarrier carry dead weight. There are redundant local aliases, an unused BufferedImage import, unused variables and an empty writer lookup. These make the code harder to read and trigger compiler warnings. Clean them up without changing any behaviour.

In TIFFWriteDPI's main flow, the result of ImageProcessor.processImage is stored in a RenderedImage named src. A few lines later it is copied into another RenderedImage named image, and nothing else reads src. The alias adds nothing, so I can assign the processed image to image directly. The rest of the method keeps using image as before. BufferedImage is not referenced anywhere in this file, so its import should go. I should check that nothing else here uses it before I drop it. RenderedImage is still needed for the declaration.

The same pattern turns up elsewhere, so I am cleaning those at the same time. In FileUploader, ri aliases buffImage and there is an empty writer-iterator block. In MailCarrier, pathRule is built but never read. Behaviour should be identical, so existing tests, or a simple read-process-write round trip, should still produce the same output file.